The favorite and sample buttons on store list rows show only icons. Other art buttons, such as edit, return, add and the basket favorite, also show their words. These two should read "お気に入り" and "サンプル" the same way, so users can tell what each button does.

ArtWordView maps each art drawable to a word by index. ART and WORDS are parallel arrays, and the art ConstantState cache is sized by ART.length. Right now only the edit, edit-complete, dlback, add, setting and two basket-favorite drawables have words. So a list row that uses btn_list_favorite or btn_list_sample probably finds no match and shows no label. The cleanest fix is to extend both tables with those two drawables and new string resources for the words, rather than special-casing the row layout. Each new entry has to sit at the same index in both arrays, or the words will land on the wrong art.

Elsewhere I need to add the two string resources, and probably check that the row layout uses ArtWordView for those buttons. The tests should confirm that a floor list row eventually shows both "お気に入り" and "サンプル", which the list-row test will check through wordShown.